The timer state shows how much of this month's quota is left, but not how much has been used. Screens that want to show used minutes have to work it out again each time from the plan's limit. The timer state should carry the used amount directly, and it should never be negative.

Today TimerState is built from type, seconds, singleRemaining and monthRemaining, and nothing more. Any caller that wants "minutes used this month" has to subtract monthRemaining from FileQuota.getMonthLimit() itself, and every caller would have to remember to clamp the result. I want a single derived field, computed once in the constructor as the month limit minus monthRemaining, floored at zero with Math.max. The floor matters because monthRemaining could exceed the limit, for instance after the plan changes from VIP to free. The value is derived and depends on the current limit at construction time, so I leave it out of equals and hashCode. That way two states with the same inputs stay equal.

The constructor now reads FileQuota's static limit, so a test should pin down that usedMinutes equals the limit minus monthRemaining, and that it is zero when monthRemaining is at or above the limit. The mask-based construction path probably needs a look to confirm it passes through this constructor.